When a RequestTask has no cache, the headers configured on its request config are dropped, and the callback receives an empty map. Requests built without a cache should still carry the configured headers, just as cached requests already do.

In lookupHeaders, the cached path asks the cache for a response and then, per the comment, layers requestConfig's headers on top, so they win on a duplicate key. The uncached branch skips all of that and hands the callback Collections.emptyMap(). So any header a caller set on requestConfig silently vanishes whenever cache is null. That is inconsistent with the cached path and is probably a plain oversight.

The fix is to pass requestConfig.getHeaders() in the else branch. I wrap it in a new HashMap rather than passing the config's map through, because the callback may mutate what it receives. A copy also keeps the config's own map from leaking out. I'll update the comment to match. If HashMap isn't imported yet, that import needs adding, and Collections may become unused. It's worth checking whether getHeaders can return null, since the copy constructor would throw. A test should build a task with no cache and some configured headers, then assert the callback sees exactly those headers. It should also check that mutating the received map leaves the config unchanged.